The genre-list coroutine for the TV screen is harder to read than it needs to be. Its create method and the part that builds the click handler first copy fields into throwaway local variables and only then use them. This noise hides the argument order of the calls that matter. The code should read directly, with the same behavior.

In TvGenreListCoroutine.create, I copy fragment, recyclerView, genreResult and preferences into locals and then pass them to the constructor, where the order is preferences, recyclerView, fragment, selectedGenreId, continuation, genreResult. Because of the copies, a reader has to match each local back to its field to check that order. The invoke body does the same thing before building GenreClickAction, aliasing genreResult and preferences just to pass them once. None of these locals is reassigned or used anywhere else, so passing this.preferences, this.recyclerView and the other fields straight into the calls behaves the same.

I keep the locals that are actually reused. tvFragment is used for channels, for the adapter assignment and in the click action. The recyclerView local is declared later in the same body, so it has to stay. Taking out the earlier genreResult and preferences locals does not clash with it. This is a readability-only change, and I keep the argument order exactly as it is. A test worth keeping pins that create yields a coroutine carrying the same fields, and that clicking a genre still goes through kind 1 and reloads channels.